PaymentEntryFragmentModule, and the other fragment injector modules next to it, carry annotations with unclear names like mi.h_2, oi.a_2 and mi.k_2 instead of Dagger's own. Dagger's processor does not treat them as a module, a map binding or a subcomponent, so the fragments cannot be member-injected. Each fragment should get a working Dagger-generated injector.

The shape of the current code already says which Dagger annotations each name means. mi.h_2 takes a subcomponents attribute on an abstract class, so it is Module. The three annotations on the abstract bindFragmentInjectorFactory method, which takes the subcomponent Builder and returns AndroidInjector.Factory<?>, match Binds, a class-keyed map key carrying PaymentEntryFragment.class, and IntoMap. mi.k_2 sits on an interface extending AndroidInjector<PaymentEntryFragment>, so it is Subcomponent, and mi.k_2.a_2 on the nested abstract Builder is Subcomponent.Builder. I will use fully qualified dagger names rather than imports. That leaves each file's import block as it is (its only dagger import today is dagger.android.AndroidInjector) and keeps the edit the same across every sibling module.

The same swap is needed in FpsSummary, FpsReviewConfirm, AccountSelection, PotSelection, FullScreenError, FpsAmountEntry and PayWithQR. In PayWithQR the subcomponent's modules attribute has to carry over. As the file's comment says, the ClassKey must name the same fragment as the Builder's type argument. Other code still needs checking for references to the mi and oi types. A test should build a component that installs these modules and confirm that PaymentEntryFragment gets its members injected through the injector map.